On the shipment selector details screen, the "Include planned shipments" checkbox is not saved. Ticking it and saving leaves nothing in the stored ShipmentSelector record, so users lose the setting. The flag should persist under the record's planning attributes like the other selector options.

The checkbox chkIncludePlannedShipments in WMSShipmentSelectorDetails only has its label text set. Unlike the other controls on the panel, it has no XML binding name, so the form never writes its state into the ShipmentSelector document on save. I'll give it the name xml:/ShipmentSelector/PlanningAttributes@IncludePlannedShipments and set the YFCXMLBinding.dataType client property to "Flag". Using the existing binding mechanism is better than handling the value by hand in save code. The Flag type should make a checked box store as "Y"; whether unchecked stores "N" or nothing probably needs a check in the binding layer.

In ShipmentSelectorTest, I'll extend the existing save scenario to click the checkbox before saving. The test saves more than once, and the checkbox isn't clicked again before the final save, so the stored record should carry IncludePlannedShipments="Y" on the PlanningAttributes child. I'll fold that into the existing ShipDateWithin assertion, so the test expects "0 Y" and checks both values in one comparison.